The course catalog video list crashes with a NullPointerException when a course entry comes back from the server without a course type or course status. This happens both when an item is tapped and when its description line is built. An entry with missing fields should be treated as not matching any known type or status, so the list keeps working. Items with complete data must behave exactly as they do now.

In the click handling of VideoItemViewModel, the status is null-checked before comparing it to "0". Inside that branch, though, entity.getCourseType().equals("12") is called with no guard, so an entity with status "0" and no type throws. The description code for live courses has the same problem. It calls entity.getCourseStatus().equals(...) for "0", "1", "2" and "3", and nothing there protects against a null status. The make check nearby is already guarded, so the trouble is limited to these unguarded receivers.

The smallest fix is to flip each comparison so the literal is the receiver: "12".equals(entity.getCourseType()) and "0".equals(entity.getCourseStatus()), and likewise for the others. The existing isOver checks already use this style. I could add explicit null checks in front of each call instead, but that adds noise. It also repeats the guard the click path already has. When the value is non-null, the flipped comparisons give the same result as before. When it is null they return false, so a null status in the description falls through to the existing else branch that clears the text. That seems a reasonable outcome for unknown data.

The condition that leads into the live block still calls getCourseType().equals("12") directly, and that needs a separate look, since a null type there would still throw before any of the flipped checks run. Tests should cover several cases. Status "0" with a null type on click should not throw and should do nothing. A null status in the live description should reach the else branch. Each known status, including "2" with isOver "0" and "1", should still produce its current text.